RecruitFragment still imports Fresco types under unclear short names (ee.d_2, he.r_2 with r_2.c_2.i). It also imports DensityUtils and UserSession from packages that no longer match what the rest of the recruit module uses. The fragment should compile against the same packages and readable Fresco API names as its sibling classes. Loading the speech-bubble head image must behave as before.

Right now the fragment loads the speech head avatar through FrescoHelper.loadHead. It passes a scale type written as r_2.c_2.i and an anonymous d_2 listener whose onFinalImageSet override shows it is Fresco's ControllerListener. BannerView is being moved to the real Fresco classes, and there r_2.c_2 becomes ScalingUtils.ScaleType. So d_2 is ControllerListener, and r_2.c_2.i should be ScalingUtils.ScaleType.CENTER_CROP. I should still check that CENTER_CROP is the constant loadHead expects, so the circular-cropped head does not change. A smaller fix that only renamed imports would leave the odd names in the call. Using the public Fresco names keeps this file consistent with BannerView.

DensityUtils now comes from utils and UserSession from session, the same packages the other recruit classes use. I still need to check the rest of the file for any leftover ee, he, or account references that would break compilation. A test should load the speech head with a valid URL and with a failing URL. It should confirm that the cropped avatar and the no-login drawable still show, and that onFinalImageSet still fires.